The earphone settings dialog callback is built on opaque types whose names say nothing: o9.i_2, n9.l_2, b9.i_2, b9.j_2 and b9.n_2, with an entry method called n. Because of this it is hard to tell what the class is. It is really a one-argument function that returns nothing useful and reacts to a failed operation result. The code should use the standard Kotlin lambda, function, result and unit types, in the same way as the other connection-manager handlers. Its behaviour should stay exactly as it is: show the failure notice on a failed result, and hand dialogs off by action.

EarphoneDialogCallback extends o9.i_2, implements n9.l_2, and dispatches on `action` inside a method named n. Actions 0 and 2 cast the argument to b9.j_2 and pass its `a` field to handleResult. That method shows CustomAlertDialog.showFailed with R.string.dialog_operation_failed only when the value is a b9.i_2. The other actions cast the argument to CommonDialog and call handleDialog. Every path returns the shared b9.n_2.a. From this usage, the names stand for Kotlin's Lambda, Function1, Result.Failure, the boxed Result wrapper and Unit.INSTANCE. Nothing in the names says so, and that is the problem.

I am mapping each one to its real type. The class extends Lambda and implements Function1, n becomes invoke, and the return value becomes Unit.INSTANCE. The failure check becomes `instanceof Result.Failure`. For unwrapping, I use ResultBox.unbox instead of a cast to an unclear wrapper and a read of its field. The VoiceLangClickListener callback uses the same unbox-then-check pattern, so results are read the same way everywhere. DialogAction, BooleanStateCollector and ConnectionStateCollector move to Lambda, Function1, SuspendLambda and Unit in the same pass. The comments that still refer to b9 types need rewording too.

The behaviour must stay the same. Actions 0 and 2 still handle results, and actions 1 and 3 or higher still handle dialogs. A mismatched argument should still fail with ClassCastException, and invoke still returns Unit on every path. I still need to check what ResultBox.unbox returns when it gets an argument that is not a boxed Result. That determines whether the ClassCastException note in the comment is still true for the result actions.

Tests should pin down the following. A failed Result given to action 0 or 2 shows the failure notice. A successful Result does nothing. A CommonDialog reaches handleDialog for actions 1 and 3. invoke returns Unit.INSTANCE for every action.